Ad provider types are written as bare integers (118, 28, 34, 98 and others) throughout the ad strategy and manager code. This makes checks hard to read and easy to get wrong. They should use the named provider-type constants so each comparison says which provider it means.

In WatchVideoStrategyManager, the need_reward lookup is guarded by `adInstanceConfiguration.adProviderType == 118`. Only readers who already know the ID table can tell that 118 is AdMob rewarded video. The same literals are scattered through the related strategy classes, the provider-to-class map and the dialogs. If an ID is mistyped in one place, or changes, nothing ties the sites together. AdProviderType in me.elrania.app.im.adinterface already names these IDs, so I import it and compare against AD_PROVIDER_TYPE_ADMOB_REWARDEDVIDEO rather than adding local constants or an enum that would duplicate the table.

The change must not alter behaviour. Whether it does depends on AD_PROVIDER_TYPE_ADMOB_REWARDEDVIDEO equalling 118, which I still need to check in AdProviderType. The same goes for the other constants used in the sibling files. The switch statements there also need these to be compile-time constants to be valid case labels. IDs with no named constant, such as 1257, 1258 and 1290, stay as literals. A test should confirm that need_reward is still read only for the AdMob rewarded-video type and defaults to true otherwise.